The answers component injects the presenter into AnswersFragment through a helper whose name, `d_2`, says nothing about its job, and other fragment components share the same pattern. Readers cannot tell what it does. It should go by a meaningful name everywhere, with no change in behaviour.

Right now `injectAnswersFragment` calls `d_2.a(instance, answersPresenterProvider.get())` to put the presenter onto the fragment. The nearby comment says the presenter is built on the first call and reused after that. The call works, but `d_2` is an unclear name. Nobody reading the component can tell that it is the members injector for the base fragment. I want the import and the call to use `BaseFragment_MembersInjector` instead, with the same static `a(instance, presenter)` signature, so behaviour stays the same. I could add a well-named wrapper that delegates to `d_2`, but that keeps the unclear name alive and puts an extra hop into every component.

The same call appears in many other components, including PasswordBySms, Report, ReportDetails, PluckAdd, Test, WdSearch, Plot, EmployeeAdd, OrchardSearch and Print. Each one needs the same rename. Print also uses `c_2` for its dialog fragment, and that should become `BaseDialogFragment_MembersInjector`. A few components import `AppComponent` and `ImageLoader` from `com.jess.arms.a.a` and `com.jess.arms.b.e`. Those should move to the `di.component` and `http.imageloader` packages. A check should confirm that everything compiles, that each inject still sets the presenter, and that `get()` is called once per injection.